The helper in ChartTool that pads a series' max and min to build a chart's value-axis range is named as if it handled the X axis. Its own docs say it returns the Y-axis maximum and minimum. The name should match what it does, so chart code reads correctly and callers aren't misled.

ChartTool.getXAxisMaxmin takes YMax, YMin, a multiplier and an isRise flag. Its Javadoc says maxmin[0] is the Y-axis maximum and maxmin[1] the Y-axis minimum. In ChineseMedicalChartWrapper, the range for each series comes from the series' own max and min for its month type, run through formatValue and padded by 1.2f. That is a value (Y) axis range, so the "X" in the name is simply wrong. I rename the method to getYAxisMaxmin rather than adding a wrapper or alias. An alias would leave the misleading name in place, and the method is already @Deprecated, so a second entry point gains nothing. The signature and body stay the same.

A rename breaks every caller, so all of them need updating at once. That means this wrapper and both IndicChartWrapper variants, and their comments that name the method. In one of them the local is still called xAxis. I'll leave it, or at most rename it separately, since it doesn't affect behaviour. A project-wide search should confirm no other callers remain. Existing tests of the axis range, if any, only need the new name, and the results should be unchanged.